The shopping order detail screen crashes when the order data leaves out the total amount, total points, postage or actually-paid amount. Each of these is turned into a string without a null check, so one missing field throws and the screen is never filled in. When a value is missing, the screen should still render and leave that one field unset. The take-out and service order detail screens have the same fault and need the same tolerance.

In OrderDetailOfShoppingFragment, the code that binds the order bean calls toString() directly on getTotalAmount(), getTotalPoints(), getPostAge() and getActuallyAmount(), then passes each result to Utils.stringFormat with Utils.getNumberFormat(). If the backend omits any of these, the call throws a NullPointerException. Nothing guards it here, so setting up the rest of the view (the shop logo, the "共N件商品" count, the AddSubView status options) never happens. The service fragment wraps its refresh in a try/catch, but there a null still skips every update that comes after it.

I plan to guard each of the four calls with its own null check and skip setText when the value is missing, so the TextView keeps whatever its layout gives it. I considered the pattern the take-out fragment uses for distribution fees, which passes "" into stringFormat when the value is null. I decided against it because I'm unsure how stringFormat treats an empty string, and it may format it or throw. Skipping the call is clearly harmless. Because each field has its own check, one null field no longer blocks the others. I'm making the same change to the take-out fragment's total, points and actual-pay fields, and to the service fragment's amounts, reservation date and user note. A test should bind a bean where each of these values is null in turn, check that nothing throws, and check that the fields after it, such as the quantity count, are still filled in.